When a city's parking list finishes downloading on the city-switch screen, its parks are written to that city's local search database in the background. If the user picks another city before the write begins or finishes, the parks can end up in the newly selected city's database. Each batch of parks should always land in the database of the city it was downloaded for, whatever the user selects afterwards.

Today, once a download succeeds, the callback sets mCurrentCityId to the downloaded cityId and then calls new SaveParkToDbTask().execute(parkBeans). The task's doInBackground does not take the city as a parameter. It reads mCurrentCityId at the moment it opens the ParkDbHelper via Cons.DB.getParkSearchDBName(mCurrentCityId). That field is activity state, so another selection or download can overwrite it while the task is still queued or running, and the inserts then go to the wrong city's file.

The smallest fix is to have the task capture the city once, when it is constructed. A private final cityId field initialised from mCurrentCityId runs on the creating thread, right after the caller assigns the field. doInBackground then uses that snapshot. I could change the AsyncTask generics to pass the id through execute, but the type is already ArrayList<SearchParkBean>, and mixing an Integer into the varargs would be clumsy. The sibling SaveParkToDbThread already receives cityId through its constructor, so capturing at creation is the same idea.

The comment at the call site still says the field must be set "before execute". It needs to say "before the task is created", because that is now when the value is read. The doc comment on SaveParkToDbThread should also stop implying that the task reads mCurrentCityId lazily.

A test should start a save for one city, then change mCurrentCityId to another city before the background work runs. It should assert that the rows appear only in the first city's database.